When a permission is denied but a rationale is still allowed, the result handling asks again and then keeps running the rest of the loop instead of stopping. Separately, on Android 13 and later the permanent-denial message pointing users to settings never appears. Both should be fixed so denials are handled once and clearly.

Right now, in the result handling of PermissionUtils, a denied permission with a rationale calls checkAndRequestPermission() to ask again. Execution then carries on through the rest of the loop over results. That means a second request can overlap with further handling of the same result set. I'll return right after that call, so that once a new request is made this pass stops. The other branch, with no rationale, is already described as ending the loop after the settings prompt, so only the rationale path needs the early exit.

buildSettingMessage currently shows the "Permissions are permanently denied" dialog only below Build.VERSION_CODES.R. I'll widen the check so it also fires at TIRAMISU and above, leaving Android 11 and 12 as the only versions where nothing is shown and no denial callback runs. I'll update the comment to match. A test should check that a rationale denial triggers exactly one re-request and nothing after it. It should also check that the dialog appears on API 33+ and below 30, but not on 30–32.